The hand-written ArticleDto serializer in the epaper data layer does not match the model. It passes a presence bitmask to ArticleDto, which the constructor no longer takes. It also treats the assets list as plain strings, although assets are now typed asset objects. Deserializing an article should produce a complete ArticleDto with correctly typed assets. Any element missing from the input, and every element is optional, should fall back to an empty string or an empty list, never null.

Right now deserialize collects author, body, title, department, headline and subline as nullable strings. It keeps assets untyped. It then calls ArticleDto with the mask first and casts assets to List<String?>?. The mask and the nullable arguments belong to a synthetic constructor form that ArticleDto probably no longer exposes. The string cast is also wrong, because the element type is Asset. I'll keep the decoding loop as it is and change only construction. I'll drop the mask, substitute "" for each missing string, cast assets to List<Asset>? and default it to emptyList(). Unlike the search and page-doc serializers, every element here is optional, so there is no required-field check to add. The mask is still tracked but only matters for knowing what was read.

The code reads ArticleDto.Companion.childSerializers, which may not resolve for this class anymore. I'll provide a file-private extension that returns element index 3 paired with ListSerializer(Asset.serializer()), following the other serializers being reworked alongside this one. ChildSerializer's shape needs a look, as do the serialize path and the childSerializers() array, to confirm they also use the Asset list serializer. A test should decode an empty object into an ArticleDto with empty strings and an empty asset list. It should also decode a full payload with several assets and check each Asset round-trips.